The order-signature switch on the send settings screen flips right away and stores the new value locally, even when the server rejects the save or the request fails. The screen then shows a setting the server never accepted, and the user is not told. The switch and the local value should change only once the server confirms the save. A failure should leave both unchanged and show the server's message.

Today onSwitchChanged sets the view's switch, writes the new key in KvSettings, and then calls saveOrderSignature. The model subscribes with its own empty ExecuteObserver, so both the success and the failure of the save are discarded. The first-load path has the same gap. If the temporary key is true, it calls saveOrderSignature(true) directly and clears the key, but the switch still shows data, which was read before that save. The cause is that the model never passes the outcome back to the presenter.

My plan is to have saveOrderSignature take an ExecuteObserver<Boolean> from the caller instead of building a silent one. onSwitchChanged then moves setSwitchChecked and the new-key write into onSuccess, and onFail calls showToastMessage(msg). The rule that the model checks for a non-zero code throws ExecuteException with response.msg, so that message should reach the toast. The first-load branch should go through onSwitchChanged(true) so it follows the same confirm-then-update path, rather than a second anonymous observer. The temporary key is still cleared at once, not after success, so a failed migration is not retried. I'm keeping that behaviour as it is. Any other callers of saveOrderSignature probably exist and still need updating to the new signature.

A test should check that a failed save leaves the switch and the new key untouched and shows the message, and that a successful save updates both.